Four fetch helpers in UtilFunctions take a category parameter spelled "catif": categorywiseSongs2, Recent, fav and categorywiseSongs. The name looks like a typo, and their Javadoc comments repeat it. In categorywiseSongs the value goes into the request body as the categoryId field, so the odd spelling makes that code harder to read. I want the parameter named catId in all four helpers and in their comments. The helpers should behave exactly as they do now, and no caller should need to change. This is a readability fix only.

Four static helpers share the same shape: categorywiseSongs2, Recent, fav and categorywiseSongs. Each starts an AsyncTask and returns a shared list right away, and that list is filled later on the main thread. Their first parameter is called catif. In categorywiseSongs2, Recent and fav the Javadoc says catif is not used. In categorywiseSongs it is final because doInBackground reads it when building the jsonformatorder string, where it becomes the categoryId value next to setFlage, PlayerConstants.userId and PlayerConstants.AppId.

The name is probably a slip for "catId", and it reads as if it meant something else. I will rename it to catId in all four signatures and in the three comments that mention it. Inside categorywiseSongs the only other use of the parameter is the jsonformatorder concatenation, so that reference changes too. I'm keeping the name close to the request field so someone reading the string concatenation sees at once where categoryId comes from. I am not touching the misspelled private fields such as serachresult and setFlage. They live in many anonymous tasks, and renaming them would widen this into a larger and riskier change. I am also not removing the unused parameter from the three helpers that ignore it, because that would break every caller.

Java parameter names are not part of a method's signature for callers, so no call site needs to change. The final modifier on the parameter in categorywiseSongs has to stay, because the anonymous AsyncTask still captures it. Before applying the rename, I should check that catId does not already name a field or local inside any of these anonymous classes. A field with that name in the AsyncTask would shadow the parameter in doInBackground and quietly change which value goes into the request.

No behaviour is meant to change, so a test only needs to hold steady what exists now. For categorywiseSongs, the request body should still carry the category value passed in as categoryId, along with the same bitRate, userId and appDevId fields. The build compiling cleanly is the main check for the other three helpers.